RecordHeader4 and the other small record classes in app.sheet still extend BaseRenderer and read from ByteSlice / write to OutputBuffer. They should sit on the same base type and stream types that the rest of the record code now uses. That way headers and records can be read and written through one stream pipeline, with no mismatched types at call sites.

RecordHeader4 currently extends BaseRenderer, which fits badly with a 4-byte header record. Its read takes a ByteSlice and pulls four bytes through CurrencySymbols.readBytesFully before parsing them. Its write encodes into a 4-byte buffer and pushes that through CurrencySymbols.writeBytesFully to an OutputBuffer. The sibling record classes ParagraphGroup, BorderProps, TextFlags, SectionProps, BorderGroup, TableProps, SlideTypeFlags, FlagsAtom and FormatRun are all moving to RefCountedObject with ByteArrayStream and BufferStream. Leaving the header on the old types would force adapters wherever a header is read just before its record body.

I could add overloads and keep the old signatures. But that creates two parallel paths to maintain, so I am switching the types outright. The parsing and encoding logic, the 4-byte length and the return values stay as they are. Only the parent class and the parameter types change.

Some things still need a look. The CurrencySymbols helpers must accept the new stream types. Every caller passing ByteSlice or OutputBuffer has to be updated, and anything relying on BaseRenderer members here must be checked. A test should round-trip a header through BufferStream and ByteArrayStream and confirm that version, type, instance, level and flags all survive.